Searching the requirement list crashes when any row has a missing field such as the client name, priority, request type, entry date, delivery date, description or employee name. Search should skip blank fields and still match the others. When a row's dates cannot be parsed, its duration label should be hidden, not left showing whatever a recycled row last displayed. The adapter's shown list should also change only when the filter's results are delivered.

In performFiltering every field of a RequirementListItem is read with `!!` before `toLowerCase().contains(charString)`, so a single null employeeName, clientName, priority, reqType, reqEntryDate, deliveryDate or reqDescription throws an NPE during search. I'll switch to safe calls compared with `== true`, so a null field counts as no match and the row can still match on its other fields. The method also assigns clientsFiltered directly. Filter runs performFiltering on a worker thread, so the adapter's list changes there before publishResults runs. I'll build the result in a local `filtered` and put only that in FilterResults. publishResults probably already copies results.values into clientsFiltered and notifies, but I should confirm that, or this change would stop the list updating at all. An empty query still returns the full clients list.

In onBindViewHolder, a ParseException while computing the duration is only printed. textViewDuration keeps its old visibility and text, which in a recycled holder belongs to another requirement. Hiding it in the catch matches the existing else branch that already sets it to GONE. Tests should cover filtering rows where some fields are null, with queries that match a non-null field and queries that match nothing, plus the empty query. A bind test with an unparseable date should show textViewDuration as GONE.